The JSON parsing code in the bridge model classes uses misleading local names. In fromJson the object being built is called json, even though jsonObject and json already refer to raw JSON elsewhere. Parcel arguments are named arg0 and arg1, and the found-a-field flag is called hasToken. This makes the parsers hard to read. The wanted outcome is descriptive names with identical behaviour.

In BridgeTransaction.fromJson, the new BridgeTransaction is held in a variable called json, while the parsed input is jsonObject. The method sets check when any of mode, channel, response, payment, processing or identification is present and non-null. It delegates the nested objects to BridgePayment.fromJson, BridgeProcessing.fromJson and BridgeIdentification.fromJson. If nothing matched, it throws a JSONException. I will rename the local to transaction and touch nothing else. The null checks, the getString and get(...).toString() calls, the exception message and the return all stay as they are.

The same naming problem recurs in sibling classes, so I will sweep them in the same pass. In BridgePayment, BridgeIdentification and SafeStoreErrorInfo, the local becomes payment, identification and info. In BridgeMain and BridgeProcessingRedirect, params becomes response and redirect, hasToken becomes parsed, and writeToParcel's arg0 and arg1 become parcel and flags. Other model classes probably share the pattern and need a look too. I am not restructuring the duplicated parse logic into a shared helper: that would risk behavioural drift in a pure-readability change. Because this is rename-only, the existing parsing tests should pass unchanged. Any test worth keeping should pin down that a payload with no known fields still throws, and that nested objects still populate.